Tapping an e-book opens the web page screen, but the test only checks which activity the intent names and what link it carries. It never checks that the page actually loads, that the "Loading..." dialog goes away, or that Back leaves the page. A regression there would go unnoticed. The test should cover what the user sees.

The current eBook test builds the Ebook screen and checks the sets and books shown. It clicks "Word Power" and then asserts two things about the started intent: that it targets WebViewClass and that its "link" extra ends with the ebook PDF URL. The adapters now start WebLink and pass "header_text" instead of "headertitle", so the class-name assertion would go stale. It also checks nothing about the page itself. The same page-opening check is wanted from the courses and assigned-PDF tests, so I am putting it in one shared AppTest helper instead of copying assertions into each test.

In the test I keep the link assertion, since it pins the ebook PDF URL at the end of the link, and drop the local class check because the helper checks that the target is WebLink. The helper builds WebLink from the intent and checks that the WebView's last loaded URL is the link. It then drives the client through a resource load, then the finish, and checks that the dialog is shown and then dismissed. Finally it checks that Back finishes the activity. I am renaming the test to say what it now covers.